The accident record and accident upload screens wrap their PHttp request chains in explicit casts to GetRequest or PostRequest. These casts, and a redundant int cast on a tile width, add noise and make the calls hard to read. The cleanup must not change behaviour: the same request goes out and the same listener runs. The request code should read as one plain fluent chain.

In AccidentRecordFragment, the paged list request is built inside handler.postDelayed and cast to GetRequest before .request is called. The DriverInfoApi fallback, used when enterpriseId is empty, has the same cast. AccidentUpFragment casts to GetRequest and PostRequest the same way, and it also casts a tile width to int even though the expression is probably already an int. My reading is that PHttp.get and PHttp.post, followed by server, api and json, already return the concrete request type, so none of these casts are needed. Before I drop them I need to check that each of those builder methods really returns the subclass and not a base type. If one returns a base type, .request might not resolve or might bind to a different overload. The same check applies to OnUpdateListener in the upload call.

With the casts gone, both GetRequest and PostRequest imports become unused and I remove them. I prefer this to keeping the casts for "safety", because a cast that does nothing only hides type mismatches later. For the width, I need to confirm that AppUtils.getScreenWeight and dip2px both return int. If they do, dropping the cast keeps the result the same integer division by 2. I don't need a new test here. A clean compile, plus a quick check that the list loads, paginates and the upload still reports progress, should show behaviour is unchanged.